The friend-application list observer no longer lines up with the reworked application list fragment. It still reaches the reload through a static helper that takes the fragment as an argument. The observer should trigger a reload on the fragment it belongs to, so the list refreshes when friend events arrive.

Today FriendListObserver switches on its kind field. For kinds 0, 1 and 2, and for the fall-through branch after its guard, it casts owner to IMFriendApplicationListFragment and calls the static IMFriendApplicationListFragment.loadApplicationList(fragment). The fragment is being reworked in Kotlin alongside other API moves, such as the adapter type, the statistics calls and the repository that records view time. In that work, loading the list is probably an ordinary member of the fragment, not a static entry point, so the observer should call loadApplicationList() on the cast instance.

I am changing only the call sites and keeping the branch structure, casts and the existing guard as they are. I still need to check that loadApplicationList is visible from Java under that exact name. If it is Kotlin internal, its name may be mangled, so public is the simpler choice. A test should check that each handled kind triggers exactly one reload on the owning fragment.